The three-photo grid editor activity works, but its source is hard to read and maintain. Magic numbers are used where named framework constants exist, such as raw Toast durations and a raw gravity value. A public ZERO constant stands in for 0. A raw ArrayList needs casts, and there are unused imports, dead locals and shuffled temporaries in the drawing and touch code. Some comments are in Chinese, and a local variable name is misspelled. I want the file tidied so it reads clearly. Runtime behaviour must stay exactly the same: masks, drawing, gestures, saving and the toasts.

Right now the activity uses a public static final int ZERO for most of the zeros in the file. That covers loop starts, getChildAt indices, getResourceId defaults, the default for the intent extra and the clamps in the square crop. Toasts get raw durations 0 and 1, and the custom toast calls setGravity(17, ZERO, ZERO), with comments explaining what 17, 0 and 1 mean. The image path list comes in as a raw ArrayList, so each element is cast to String. The need is readability. Behaviour is fine, and nothing here is meant to change it.

The simplest fix is to use what the framework already names. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Gravity.CENTER (which needs a new android.view.Gravity import), and a literal 0 in place of ZERO. Once the constants say what they mean, the comments that explain the raw numbers are no longer needed. I thought about keeping ZERO and renaming it, but a named zero adds nothing. It is public, so I still need to check that no other class refers to EditorActivity_3Grid.ZERO before I delete it. Typing the list as ArrayList<String> matches what getStringArrayListExtra returns, so the casts go away. The inflate call into rl_toast can also drop its (ViewGroup) cast. I need to make sure that compiles against the project's SDK and the inferred findViewById, or keep the cast if it does not.

In RotatableImageView.onDraw, the method copies matrix, centered, pivot, bitmap and paint into locals and builds x0/y0/x1/y1 temporaries. I can work on the fields directly. The transform order has to stay exactly the same: translate by negative half the bitmap size, rotate with radians turned into degrees, scale, then translate to the pivot. The pivot still uses integer halving, getWidth() / 2, before the float cast, so an odd width still rounds down. The first translate becomes -bitmapWidth / 2f. That is float division, and it gives the same value as the old (float) bitmapWidth / (float) 2.

In onTouch, prevPoint, curr, prev, previousPoint1 and previousPoint2 are never read. Removing them is safe only if the array reads cannot throw in a way that matters. Those reads sat inside the try block. If the old code ever hit an index error there, it would have been caught the same way as any other error in that block, so I will check that the tracker's arrays always have at least two slots. The null check on currentPoint1 and currentPoint2 stays. The scale guard becomes preD != 0.0f, which is the same comparison. The rotation and scale field initialisers become 0.0f and 1.0f.

In SquareCropTask the variables are declared at the point they are assigned, and the arithmetic and clamping stay the same. In PhotoLoadTask the unused Context mContext goes, and so does the Context import. I will translate the two Chinese comments into English, one about ignoring a quick second tap and one about filling the thumbnail rows, and fix the spelling of extrenalDir.

Since this should change nothing in behaviour, the checks should pin down the same results as before. A 1200x800 bitmap should still crop to an 800x800 square starting at column 200. Opening the editor with fewer than three paths should still show the short error toast and finish. Saving should still show the long failure toast or the short success toast. The drawn photo should still sit centred on the pivot after drags, pinches and rotations.